The null media header box ("nmhd") still extends the project's own MediaHeaderBox and overrides parse, write and getSize. It should sit on mp4parser's AbstractMediaHeaderBox like the library's other media header boxes, so it parses, writes and reports its size correctly there.

Right now NullMediaHeaderBox extends a local MediaHeaderBox. It overrides parse to read version and flags, write to write them, and getSize to return 4. The comment says that 4 is the content only: one version byte plus three flag bytes. Under mp4parser's AbstractMediaHeaderBox (a full box), the framework does the box header, size and type itself, and subclasses fill in _parseDetails, getContent and getContentSize. So I keep the body of each method and rename it to the hook it belongs to. I also add the import. getContentSize still returns 4, and it now means what the comment says, because the framework adds the header bytes. The constructor still passes "nmhd" to super.

Other code that treats this box as the old local MediaHeaderBox, or calls parse, write or getSize on it directly, probably needs updating. A test should read and write an nmhd box and check that the whole box comes to 12 bytes: the 8-byte header plus the 4 content bytes. It should also check that the version and flags come back the same.